Choosing an account photo misbehaves in two cases. A photo file that no longer exists should give no image instead of failing. A file URI under /storage, such as "/storage/emulated/0/DCIM/a.jpg", should keep its path instead of being rewritten. Open files and cursors should also be closed.

In BitmapUtil.compressBitmap, the result of BitmapFactory.decodeFile goes straight into createScaledBitmap. If the file is missing or cannot be decoded, decodeFile returns null, which probably makes the scaling step throw. The javadoc even requires the file to be decodable. I will return null as soon as decoding fails and document that. compressImage is probably built on compressBitmap, so it should then also yield null, but I need to confirm it handles a null bitmap. The content branch of getImagePathFromUri already leaves paths starting with /storage or /mnt alone. The file branch checks only /mnt, so a /storage path probably gets "/mnt" prepended. I will use the same two-prefix test there.

While I am in this code, the FileOutputStream written in compressImage and the Cursor in getImagePathFromUri are never reliably closed. The cursor's close() is skipped when moveToFirst fails or getColumnIndexOrThrow throws. I will move both into try-with-resources. For the test, I will turn off Robolectric's permissive image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file behaves as it does on a device. The test will then check that compressImage on a nonexistent cache file returns null, and that a file URI under /storage/emulated/0 comes back unchanged.